The endlessly scrolling voicer recommendation list has two problems. When there are no voicers to show, the list still behaves as if it has a huge number of rows. Tapping a voicer's avatar does not work as expected because no position is attached to it. Both need fixing.

getCount always returns Integer.MAX_VALUE so the list looks endless, and every position is mapped back through getPosition. With an empty backing list, that mapping has nothing valid to resolve to. Reporting a huge count makes the list try to render rows that do not exist, and getPosition probably misbehaves when size is 0, for example by taking a modulus of zero. The smallest fix that keeps the endless effect is to return 0 when size is 0 and keep MAX_VALUE otherwise, rather than rewriting how positions are mapped.

In the view setup, playDuration gets a String tag built from the mapped position and callIcon gets the mapped position as an Integer, but avatar gets none. onClick reads these tags, so a tap on the avatar has no index to use. I'll set the same getPosition(position) Integer on avatar. I still need to check that onClick handles the avatar id and reads the tag as an Integer. Tests should cover a count of 0 for an empty adapter, and an avatar tap far into the list resolving to the correct item.